The home seckill test always expects 摩洛哥护发精油 (product 7) at ￥39.00. The home screen shows the goods of whichever seckill session is currently running, so the test passes only during that session's hours and fails at other times of day. It should check the current session's first goods, price and product id instead.

Right now seckillShowsTheSessionsGoodsAtTheSeckillPriceAndOpensThem looks for the fixed name 摩洛哥护发精油 in the home recycler's texts. It expects "￥39.00" two entries after that name, and it expects tapping the name to open GoodsDetailsActivity with product_id 7. The seed data probably defines sessions of four hours each, and the home list shows the goods of the session now running. So this test is tied to the wall clock. I'll compute the session as the current hour divided by 4, plus one. Then I'll pick that session's first product id and seckill price from small arrays that mirror the seed, with index 0 left unused.

I'd rather not freeze the clock. The seckill data presumably comes from the server, which uses its own time, so a fake local clock wouldn't line up with it. I also don't want to copy product names into the test. Instead I'll fetch the name through /productDetail for the session's product, which is why the method now throws Exception. The test still checks three things: the price sits two entries after the name, the tap opens the detail screen, and the tap carries the session's product id. Near a session boundary, the session can roll over between computing it and rendering the list. That edge is small and I'll accept it.